When a user claims a campaign reward on the campaigns screen, nothing confirms that the claim went through. The list they are looking at also keeps showing the stale card until they leave the tab and come back. Claiming a reward should show a dialog that says the reward was claimed. Confirming or dismissing that dialog should refresh the currently selected list in place, so the finished campaign appears right away without navigating away.

Today CampaignsScreen wires the main content through NavGraphRoutes and ViewModelFunctionAdapter, but nothing watches the claim result. The only way to see an updated list is to leave the tab, and the BrandStageTest flow does exactly that by tapping home and then campaign again. I want the screen to observe state.resource through the existing resource-state host. I'll hand it a ResourceStateUpdater bound to the view model and a ShowLoadingCoroutine that flips a remembered rewardDialog flag on success. When the flag is true, I show the standard alert composable with title, OK label and description pulled from string resources.

Both the confirm and dismiss callbacks use CampaignsLaunchAction with the scope, campaignItems, competitionItems, the current tab state and the dialog flag. Only the final discriminator differs, 0 for confirm and 1 for dismiss. That way both paths close the dialog and refresh whichever list is selected, rather than refreshing everything or leaning on tab re-entry. The flag is typed as Any and compared to true. That is unusual, but it matches what the wrapper factory accepts. The new strings campaigns_dialog_reward_title and campaigns_dialog_reward_description need entries in resources. In the test, I'll wait for the "Reward claimed" text and tap BtnDialogConfirm. Then I'll assert that the card shows no claim button, that we are still on "campaigns", and that a "Finished on" label is visible.